Intent extra keys such as "sonar_chat_user", "init_tab", "social", "venue" and "user_hash" are written as raw string literals wherever an activity is launched or an extra is read back. This happens in the broadcast receiver that handles notification taps, in the activity starter, in the push notification helper and in the activities themselves. One typo on either side would drop the extra silently, and a chat or inbox tab would open empty or wrong. The keys should be defined once and shared by every sender and receiver. App behaviour should stay exactly as it is.

Right now the receiver that handles notification actions reads the chat user with getParcelableExtra("sonar_chat_user"). It forwards the user to ChatActivity under that same literal, and it starts InboxActivity with "init_tab". The notification helper builds its pending intents with the same literals. Until now it also hardcoded the action strings, which duplicate the receiver's own ACTION_* constants. The only thing holding this together is that every copy of each string happens to match. InboxActivity's @InjectExtra("init_tab") is an annotation, so whatever replaces the literal there has to be a compile-time constant.

I'll gather the keys as public static final Strings in one utility class under me.sonar.android.utility and refer to them from every caller. In this receiver that means importing the class and replacing the chat-user and init-tab literals. The constant values must be the exact current strings, because pending intents built before an upgrade may still be delivered afterwards. "notification_id" stays a literal here for now, and it is used the same way in PushNotificationHelper.

Other places need the same treatment: ActivityStarter, PushNotificationHelper and InboxActivity. ChatActivity and the other activities that read these keys probably do too, and I still need to check them, since any reader left on a literal would break if a value ever changed. A test should start from a chat notification intent and check that ChatActivity receives the same SonarChatUser. It should also check that an inbox launch lands on the activity tab.